When a QR code holds plain text, such as "Room 12, Wi-Fi guest", and no app on the device can view it, the scanner probably fails or silently does nothing. The scanned text should be shown to the user as a toast instead. This applies to both scan buttons, on the main screen and on the contact-us screen. Scanned links should still open in a viewing app as they do today.

The existing navigation test shows what happens after a scan: the activity starts an Intent with ACTION_VIEW and the scanned string parsed as its data Uri. That works for a URL. For plain text there is probably no activity that can handle the intent, so startActivity most likely throws ActivityNotFoundException or the user gets nothing. The same scan path is reached from MainActivity's qrCodeReaderBtn and from ContactUsActivity's f_ToggleButton4. It still needs a look whether they share one handler or each has its own, since both need the fallback.

I want to keep the ACTION_VIEW attempt for anything that some app can open. Only when nothing handles it should the raw scanned string appear in a toast, exactly as scanned, with no prefix, so the user can still read it. The test should turn on Robolectric's checkActivities(true) on the application shadow, so that unresolved intents fail the way they would on a device. Then it scans a text frame on each screen and asserts that the latest toast equals that text. The URL test must keep passing unchanged.